The test for swipes with VNS swipes enabled only covers deleting rows through the bulk-delete screen. It never checks that a long press on a dashboard row asks for confirmation first. Cancelling must leave every row untouched, and confirming must remove only the pressed row, even when two rows look identical. A regression here would silently delete the wrong swipe or skip the prompt.

Right now the test turns on vnsSwipesEnabled and opens the list. It taps "delete" to open the bulk screen and then collects the "add" rows as dated strings into `left`. There it waits for both of those rows, selects each with an occurrence index (since two rows can render the same text), and confirms. The long-press path on the dashboard is never exercised. I want to drive it before the bulk step. First I wait until the dashboard shows both rows. Then I long-press each one through `Ui.click` with `SemanticsActions.OnLongClick`, reusing the same occurrence index so duplicates resolve to distinct nodes. I answer R.string.no on the first prompt and R.string.delete on the second. Using the semantics action rather than a touch gesture fits how `Ui.click` already targets nodes, though I still need to confirm that `Ui.click` accepts an action argument.

After this, the dashboard should show exactly one of the `left` rows. That proves the No deleted nothing and the Yes deleted only its own row. The bulk part then shrinks to waiting for a single remaining swipe and selecting it with `single`, followed by the existing delete and confirm. A remaining risk is the occurrence index after the No. If the dialog reorders rows, the second press could hit the wrong duplicate, but with identical text either row is acceptable. The count of one is what pins the behaviour.